Two problems with the row buttons. Inactive buttons still respond to taps and read as interactive, when they should be disabled. Single-line buttons also sometimes show the icon even though icon and text don't really fit, which crowds or clips the label. The icon should appear only when there is genuinely room for it.

RowButton passes onClick straight to Surface, but that Surface never receives the isActive flag as its enabled state. As a result an inactive button is still clickable and is still exposed as enabled to accessibility. Passing enabled = isActive lets Surface handle both the click suppression and the semantics. I prefer that to wrapping onClick in a conditional, since a conditional would leave the button looking and announcing as enabled. The semantics block that sets Role.Button stays as it is.

In StableOrderButtonContent the fit check for single-line text takes maxWidth from constraints.maxWidth. That probably overstates the usable width, because the content likely sits inside extra horizontal spacing, so isFit comes out true when the icon won't actually fit. I'll subtract 16.dp from maxWidth before it goes into the padding, icon and text calculation. Two-line text and a blank iconButton skip this check, so they are unaffected. Tests should check that an inactive button ignores clicks and reports disabled, and that near the boundary width the icon is hidden.